The video clip screen builds its clipping pipeline from Rx calls with opaque short names such as r, W, E0, e0 and z0. Other screens in the video code use the same kind of calls. Nobody reading the code can tell what each step does or which thread it runs on. The pipelines should be written in the standard, readable RxJava call names, with exactly the same behaviour.

In VideoClipBgActivity, the clip flow creates an Observable from an OnSubscribe that clips the video. It then maps the Boolean result through a ResultFunc that ends by checking that fileMd5 is not empty. Then it sets background and main-thread schedulers and subscribes a FastSubscriber. The calls r, W, E0, e0 and z0 stand for create, map, subscribeOn, observeOn and subscribe. I can tell this from their arguments: E0 takes SchedulerProvider.background() and e0 takes AndroidSchedulers.mainThread().

I will rename each call to its standard name and leave the chain order and the lambdas as they are. That way the clip still runs on the background scheduler and the result still reaches the FastSubscriber on the main thread. The same mapping applies in the publish manager, the editor, the album presenter and SmallVideoMaster, so they change in the same way. Some short names I cannot map with confidence, such as j0 and y, and I will leave those alone. A test should pin down that clipping still calls the subscriber with true on success and false when fileMd5 is empty.